When a performance question's text field does not allow special characters, its hint still says the field takes a string with special characters. Users are misled about what they may type. The hint should say only alphanumeric characters are accepted, with the min/max limits still shown.

In PerformanceQuestionLayout, the hint for this text input branches on q.isSpecCharAllowed. Both branches build the same text, though: R.string.string_with_special_chars followed by the min and max limits. So when special characters are not allowed, the hint contradicts the input rules. This looks like a copy-paste slip, since the else branch exists only to say something different and never does. The fix is to use R.string.alphanumeric_chars_only in the else branch and keep the limits and the createHTMLText wrapping as they are.

I'm keeping the if/else rather than collapsing it, because the two cases really do need different wording. I still need to check that alphanumeric_chars_only exists in every localized strings file, or some locales will fall back to the default language. A test should set isSpecCharAllowed to false and true and check that each hint starts with the right label and still includes min_limit and max_limit.